In the home mall fragment, the countdown ticker crashes with a null pointer when the view is recreated, for example after navigating away and back. It also crashes if the view is destroyed before the timer ever started. The countdown should restart cleanly in the first case, and teardown should never fail in either case.

In onDestroyView I call timer.cancel() and then set timer to null. That drops any scheduled ticks, and the queued messages are dropped after that, so nothing reaches the adapter once the view is gone. The scheduling code later calls timer.schedule(timerTask, 0, 1000) without checking the field. So when the fragment instance survives and its view is rebuilt, the timer is null and the scheduling call throws. onDestroyView also calls cancel on a field that may be null, for instance when the view is torn down twice or before any timer exists.

A cancelled Timer can't be reused anyway, so the clean fix is to create a fresh Timer right before scheduling whenever the field is null, and to guard the cancel-and-null in onDestroyView with a null check. That matches how timerTask is already handled there. I'd probably rather not create the Timer eagerly in a field initializer, because that would still leave a dead Timer after the first destroy. A test should destroy and recreate the view, then confirm ticks resume once per second with no crash. It should also cover destroying the view without ever starting the countdown.